StoryPrivacyActivity refers to the toolbar include on the radio options screen by the include's id, ll_toolbar. RadioOptionsBinding only exposes that include as includedBinding, so the activity code does not compile. The binding needs to offer the same toolbar binding under the name the activity uses, without breaking existing callers that already use includedBinding.

Right now RadioOptionsBinding's bind method looks up the included toolbar layout and wraps it in a ChildViewBinding. It hands that to the private constructor as includedChild, and the field it lands in is named includedBinding. StoryPrivacyActivity reads llToolbar, which is what view binding would call the ll_toolbar include, so the name does not resolve. Renaming the existing field would break any code that uses the current name, and I'd need to check who does. So I'll add a second @NonNull field, llToolbar, of type ChildViewBinding. I'll pass the same already-bound object into it from bind. I won't bind the include a second time, because two wrappers over one view would only confuse things. A short doc comment on the field will say it is the same object as the include binding. ListScreenBinding2 gets the same kind of alias for MutedContactsActivity, so this keeps the two consistent.

Missing-view behaviour does not change. No new lookup is added, so the missing-id path and the ordering of the root cast stay the same. The constructor is private, so the only caller that needs the extra argument is bind. A test should inflate the layout, call bind, and assert that binding.llToolbar is the very same instance as the include field. It should also check that StoryPrivacyActivity compiles against it.